ChannelBindingModule and its sibling binding modules in app.inject are marked with unclear annotations, h_2 and i_2 from c7. Because of that, the dependency-injection setup is hard to read and depends on opaque types. The modules should use the standard Dagger module and provider annotations, so their intent is obvious and the generated wiring stays correct.

Right now ChannelBindingModule holds a LoginContract.View2 set in its constructor. It has two scoped methods. bindChannel returns the injected TagOperationPresenter as the LoginContract.Presenter, and getModel returns the stored view. The class carries @h_2 and each method carries @i_2. By position, those plainly play the roles of Dagger's @Module and @Provides. The names say nothing, and they tie the code to the c7 package. I'll swap them for dagger.Module and dagger.Provides and leave the method bodies and the @Scoped annotation as they are.

Doing one file alone would leave the code half-converted. The same pattern sits in DeviceBindingModule, CardBindingModule, ScreenModule, ShareTagModule, CountryModule and the other modules, so they all change together. I still need to check whether anything else imports c7.h_2 or c7.i_2 before those can go away. The test that matters is a build of the component graph: it should still bind LoginContract.Presenter and View2 within the same scope.